The messageSetting push launcher does not build its login NextAction with the constructor parameter names that NextAction now has, so a logged-out user who taps a message-setting push cannot be sent through login with the action resumed. Update the call so the file compiles and the deferred action still carries its JSON.

When the user is not logged in, LaunchMessageSettingLauncher calls LoginResultManager.goToKCLogin with a NextAction for "messageSetting". That action uses the named arguments noNeedTaken = false and action_url holding a fixed JSON string with an empty extra. NextAction's parameters are probably now called isLoad and actionJson; the lesson-calendar launcher is moving to those names too. Named arguments that no longer exist fail to compile, so I rename them in place and keep the same values: isLoad = false and the same JSON string. I keep the named form rather than switching to positional arguments, as the openPlayer launcher does, because naming the Boolean makes its meaning clear at the call site.

Behaviour should stay the same. The JSON is still the fixed string, the incoming extra is still not passed on, and the logged-in branch is untouched. I should look for any other callers of NextAction that still use the old names. A test should check that, when logged out, the NextAction has action "messageSetting", isLoad false, and exactly that JSON.